The fake call screen has two ringtone problems. If the device has no default ringtone, or the ringtone can't be opened, the screen crashes instead of showing the call. If the user leaves the screen some other way than answer, reject or end (for example with Back), the ringtone keeps looping and the flash keeps blinking after the screen is gone. In both cases the call should still work, flash-only when there is no sound, and leaving the screen should always silence it.

Right now onCreate assigns player from MediaPlayer.create with Settings.System.DEFAULT_RINGTONE_URI and then calls setLooping and start on it without any check. create returns null when there is no ringtone or it can't be prepared, so the screen dies with a NullPointerException. The accept, reject and end listeners also call player.stop() directly, so they would fail the same way. Those three buttons are the only places that stop the sound. Reject and end also call stopFlash and finish, but nothing handles the activity being torn down any other way. A looping player and a blinking torch therefore outlive the screen.

I'll guard each use of player with a null check, so a silent call still blinks, answers and ends normally. I'll also add an onDestroy that releases the player and calls stopFlash, whatever route closed the screen. I'm using release rather than stop there because the activity is gone and the player should give up its resources. This matches how the HomeFragment player is now released in its own onDestroy. Since stopFlash may run twice after reject or end, it probably needs to tolerate a second call, and I should check that. The test should cover two cases. First, destroying after Back leaves the player in the END state with the torch off and no further blinks. Second, with a media provider that returns null, player is null, the torch blinks, and accept and end still work.